Every link the page follows inside the web page screen is loaded twice: once by our own handler and again by the WebView itself. This wastes requests and probably leaves extra history entries for the back key to step through. Each link should load exactly once, and the page start and finish events should still reach the screen's existing handling.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns super.shouldOverrideUrlLoading, which returns false. False tells the WebView to go ahead and load the URL itself, so every intercepted link is loaded twice. I could instead drop the loadUrl call and keep returning false, which also loads once. But the comment makes clear that the intent is to load explicitly into this WebView and keep navigation inside the activity. So I keep the loadUrl call and return true, which tells the WebView the URL has been handled. I also update the file header and the inline comment, since "loaded again" would no longer be true.

The same anonymous client should pass onPageStarted and onPageFinished through to the class's webViewClient. That way whatever it does when a page starts or ends still runs. I still need to check that webViewClient is initialised before the first page loads, and that Bitmap is imported. A test should pin down that clicking one link produces one load of that URL. It should also check that after one navigation, a single back press returns to the first page.